When a port is closed through the iptables firewall control, only the INPUT chain is checked for the jump to the port's chain. If the port was opened for another direction, the jump rule stays behind. The chain is then still referenced and cannot be deleted. Closing should clean up whichever direction was used.

Right now execPortCloseCommands calls removeRule(cmd, "INPUT", chain), then removeAllRule and removeChain. The existing comment says why this fails: a chain opened through a non-INPUT direction keeps its jump. Because the chain is still referenced, the final delete fails and the chain is left behind. The chain name alone doesn't record which direction it was opened in. So I'll loop over DirType.values() and call removeRule with getDirPhrase(dir) for each direction, reusing the existing mapping instead of hardcoding names like "OUTPUT". Iterating all values also picks up any direction added later.

Edge case: for directions that never had a jump, removeRule runs against a rule that doesn't exist. I still need to check that removeRule tolerates that (ignores or swallows the failure) instead of throwing ProcessInvocationException and aborting before the flush and delete. A test should open a port in a non-INPUT direction, close it, and assert that no jump remains and the chain is gone. It should also check that closing an INPUT-opened port still succeeds.